The ItemPainter implementations name the paintItem parameters inconsistently and misleadingly. In LinkingButtonRenderer, for example, x1/y1/x2/y2 suggest corner coordinates, and the Container is called "underline". The names should say what each argument really is, so nobody mistakes width for a right edge.

Today LinkingButtonRenderer takes x1, y1, x2, y2 and passes them straight to drawRegion as destination position and size. Its own comment already says the third and fourth arguments act as width and height, so the names contradict the meaning. The last parameter is named underline, which says nothing about it being a Container. Other painters have the same problem: ChatListPainter and the drawer painters call the position "width/height" and the size "mx/my", and BattleInfoPanelRenderer uses imageId and tileId. That makes their bodies hard to check and easy to get wrong.

I settle on one signature across implementations: x, y, width, height, a boolean flag, and a container. This is a pure rename inside each method. The values passed to drawRegion stay in the same positions, so behaviour does not change. I rename rather than convert to corner coordinates because callers already pass a size. Where a rename clashes with a local variable, as with y in ChatListPainter, the local gets a new name. A test only needs to confirm the drawn region is unchanged.